Several local variables in the file-chooser result handling of AldaNoCommunityDialog, and elsewhere in the SDK, carry unclear or misleading names such as result2. Rename them so they say what they hold, making the code easier to read, without changing behavior.

In the activity-result handling of AldaNoCommunityDialog, when myWebChromeClient.mFilePathCallbacks is set, the code reads the picked Uri into a local named result2. It is null if data is null or resultCode isn't Activity.RESULT_OK, and otherwise comes from data.getData(). It is then passed to MediaUtility.getPath, and the path is wrapped in a File and turned into a file Uri for the callback. The trailing "2" suggests a second result, but this block uses only one. I'll rename it to result, assuming that name doesn't clash with anything else in scope there; if it does, the compiler will say so.

This is a rename only, so the null check and every call stay as they are. Related renames go alongside in other classes: userListJson, imei, requestOaid, and xySDKCallBack. These are local variables, parameters, and a private method and field, so callers outside each class should be unaffected, though a quick search for requestOaid's old name within its class is worth doing. Compiling is the main check. A test could confirm that a RESULT_OK result with data still delivers a single-file Uri to the callback.